The teacher's homework check screen decides between the student layout and the teacher layout from the signed-in user's id. The values 1 and 3 it compares against are role ids, so a user can get the wrong layout, class row and menu whenever their user id happens to match. The screen also refers to image loading, picture preview, tab and routing APIs by names that do not resolve, so it cannot build or run. The screen should compile against the real libraries and decide everything from the current role.

Right now the screen chooses initStudentView when DataRepository.userInfo.getId() == 3 or isDetails == 2, and initTeacherView otherwise. It hides classLl when the same id is 1. It adds the options menu only when the id is 3 and the intent carries "isRead". Those ids come from the user record, but 1 and 3 are role ids. Sign-in fills DataRepository.role with the user's first role, and other screens already read role fields such as getCla_id. So the fix is to compare DataRepository.role.getId() in all three places. isDetails == 2 still forces the student layout.

The other problem is that much of this file does not build. It imports unclear names such as f.c.a.b_2, f.k.a.b.a_2, f.v.a.a.a1.f_2 and l0, and it calls short methods on them. The preview handler contains com.xh.module_school.R(...), which is not a valid statement at all. I can tell what each chain is meant to do from its arguments and context. The photo view loads a URL into a PhotoView, which is Glide.with(this).load(url).into(photoView). The preview takes a theme style, a boolean, the PictureConfig image engine, and then an index and a list, which is PictureSelector.create(...).themeStyle(...).isNotPreviewDownload(true).imageEngine(...).openExternalPreview(0, selectList). The tab list becomes CustomTabEntity. The tab listener becomes OnTabSelectListener with onTabSelect driving vp.setCurrentItem and an empty onTabReselect. The video route becomes ARouter build("/base/activity/video/play") with withString for "path", withBoolean for "auto_play", and navigation(). StuHomworkCommitorCheckActivity needs the same preview and LocalMedia conversion so the two screens stay consistent.

Two listeners share the simple name OnItemClickListener. One comes from the picture library and serves picAdapter with (View, int). The other comes from the quick adapter library and serves readAdapter. I import the picture one and spell out the other's full name where readAdapter uses it. Renaming through an alias class is not worth it. I also type the child-click lambda's adapter parameter as BaseQuickAdapter<?, ?> so it matches the listener signature cleanly.

The four-argument LocalMedia constructor goes away. I switch to LocalMedia.parseLocalMedia, passing the enclosure URL as the path and getStringType() as the MIME type, with empty strings and zero or -1 placeholders for everything else. I do this in both places that build the picture grid, the enclosure load and the finish-info load. The type-0 split stays as it is: pictures go to documentList and everything else goes into mediaList as VideoVoice. In the preview handler I copy only the tapped item's path into a fresh LocalMedia via setPath. The adapter's data has to be cast to LocalMedia to read getPath.

For edge cases: DataRepository.role must be set before this screen opens. Reading it when it is null fails just as userInfo did before, so the screen depends on the sign-in flow having run. The onCreateOptionsMenu branch still unboxes readStu the same way as before. I only change where the id comes from.

A test should sign in as seeded users through the shared helper, which sets both userInfo and role, and then open the screen. With a teacher role, the read-status list and the class row should be visible. With role 3, both should be hidden. With role 1, the class row should be gone. Tapping a picture should open the external preview, and tapping a tab should move the pager to that index.